When sharing the edited image, the app writes temp.jpg into external storage but then points the share at a hard-coded /sdcard path. That path may not be the file actually written. If the write fails, it shares anyway. The share should name the real file, close it first, and share nothing when it can't be written.

Right now the share code in ShareFinal_DP compresses the bitmap into memory. It then writes the bytes to a temp.jpg built from Environment.getExternalStorageDirectory(). The FileOutputStream is never closed, so the data may not be flushed when the receiving app opens it. The IOException is only printed, and execution falls through to building the intent. EXTRA_STREAM is then set from the literal "file:///sdcard/temp.jpg". That literal only matches the written file when external storage happens to live at /sdcard. I'll derive the URI from the same File object with Uri.fromFile(f) so the two cannot drift apart. I'll close the stream after writing and return from the catch so a failed write never reaches the chooser.

The same pattern exists in Status_ImagesShare and Set_Wallpaper, so those get the same fix. The tests should stop expecting the old literal. Instead they should compare against a URI built from the external storage directory plus temp.jpg. A test should pin that the chooser's stream equals that URI and that the file is non-empty.